The parameter of AppForms.getFormInfo is called entityname, but the method first matches the form's display name and only then its entity name. The name misleads callers and maintainers about what the lookup accepts. It should describe the lookup accurately, and the behaviour should stay the same.

Right now getFormInfo(String entityname) makes two passes over getForms(). The first pass compares each form's toString() to the argument with equalsIgnoreCase. The second pass compares getEntityInfo().getName() to it. A display-name match therefore wins over an entity-name match, and the comment says so. The parameter name covers only the second pass. A reader could think a display name is not a valid argument, or that the entity-name check comes first. I'll rename it to plain "name" so it fits both passes. That is a source-only change: Java callers pass the argument by position, so none of them need editing. The comparisons, the pass order and the null return when nothing matches all stay as they are.

I'm making the same kind of naming cleanup elsewhere. In AppRuleConditionInfo, compareAttributes becomes timedAttributes and getSortOrderString becomes getWhenDirectionString. In AppUIRules, vv becomes notificationIDs. Unlike a parameter rename, renaming getSortOrderString is an API change, so every caller of that method still needs a check. For getFormInfo, the tests should pin the precedence. When one form's display name and another form's entity name both match the argument, ignoring case, the display-name form must be returned. When nothing matches, the result must be null.